The coupon dialog always shows its own styled default title and does not let callers supply their own prompt. Pressing Cancel just closes it, and the caller never learns that the user backed out. The subscription screen needs to pass its own prompt text, "Please enter coupon code below". It also needs to react when the user dismisses the dialog without redeeming a coupon.

Today CouponDialog takes only an Activity and a CouponListener. In its setup it always calls titleView.setText(buildTitle()), and the cancel button's click handler only calls dismiss(). The subscription activity now constructs the dialog with a title string before the listener, so a three-argument constructor is needed. It should chain to the existing two-argument one and store the title. When setting the text, I'll use the title if one was given and otherwise fall back to buildTitle(). That keeps the old styled title for existing callers.

For cancellation, I'll call listener.onCancel() right after dismiss() in the cancel button's handler. I'll declare onCancel as a default no-op method on CouponListener, so current anonymous implementations that only override onVerified still compile. A test should pin three things: the custom title is used when one is passed, the default title is used when none is, and pressing cancel both dismisses the dialog and calls onCancel exactly once. Dismissing some other way, such as the back button, probably won't reach onCancel, and that still needs a look.